The payment history screen crashes when it opens and no profile detail row is stored yet, because it reads that profile's fields to build the credit summary request. The screen should open without crashing and still show the payment cycle details in that case.

When the payment history fragment sets up, it creates the presenter and calls getPaymentHistoryCycleDetails. Then it builds a PostPaymentHistorySummary from AppDataBase's profileDetailsDao().findAll(). A comment states the precondition that a row must already exist, and the code dereferences the result with getUuid and getOrgId without a check. If findAll returns null, this throws a NullPointerException and the screen crashes. I'll make that precondition an early return: with no profile row, no credit request is made. The cycle request has already been sent, and its handling hides the spinner, so the screen is not left loading. Using defaults like an empty uuid is a worse option, because it would send a request the backend probably rejects.

I'll reword the comment to describe this behaviour. The early return skips everything after it in this method, so I still need to check whether anything later there, beyond the request itself, must run every time. A test should open the fragment with an empty profile table and confirm there is no crash, no summary request, and that the cycle details load.